The view-model event fields that drive loading status and toolbar state have names that don't match what they do. `toast` carries loading status, `subtitleEvent` sets the toolbar title, `iconEvent` sets the title text colour, and `stateEvent` controls the home button. Anyone wiring a fragment or activity has to guess. The fields should be renamed to say what they carry, with no change in behaviour.

In the fragment's bindViewModel, `toast` is observed into showLoadingStatus. Under the same toolbar-is-action-bar condition, `subtitleEvent` goes to setToolbarTitle, `iconEvent` to setToolbarTextColor and `stateEvent` to setHomeButton. The activity's binding does the same with its own handlers. Each field's name says something different from the handler it feeds, so the names mislead more than the code itself. I'll rename the fields in BaseViewModel to `loadingEvent`, `toolbarTitleEvent`, `titleColorEvent` and `homeButtonEvent`. The types and initialisation stay as they are: `loadingEvent` and `homeButtonEvent` are initialised at the field, and the other two in the constructor.

This is a straight rename. The fragment observers just point at the new names and keep their lifecycle owner and the toolbar visibility guard. The activity needs the same edit. So does every view model that sets the title or colour: Search, ViewPage, Equalizer, ScanFile, HomeFragment, Setting, ThemeChoose, SleepTime, LocalMusic, and both Lark base classes in onThemeChanged. `titleEvent` is misnamed too, since it feeds setNavigationIcon and gets a background colour. Renaming it would widen the scope, so I'm leaving it for now. Since Java won't compile while any old reference remains, a clean build is the main check. I still need a project-wide search for the old names, including any in layout data-binding expressions.